UserAdminTest drives MockMvc by hand to post to /txnLogout and /txnGetInnerUser. It builds the request, sets the content type, serialises the JSON body and parses the response itself. This repeats what the shared test base already does for requests in the default session. Tests that work in a session they created themselves should be able to make the same one-line call. That would keep them short and consistent.

Today the base class's call(url, body, params) always posts in session(). The inner-user test logs in as a particular account and gets its own MockHttpSession back, so it cannot use that helper. Instead it repeats the post/session/param/contentType/content chain and the readTree of the response string. Rather than keep that duplication, or copy the helper into a second variant, I'll add an overload that takes the MockHttpSession first. The existing call will delegate to it with session(), so there is a single place that builds the request.

The test then uses the new overload for both endpoints. Logout passes a null body, and the helper already skips the content type and content when the body is null. The MockMvc post import and the MediaType import become unused here and can go. innerUsers keeps reading content.totalCount and passes startRow 1 and pageRow 10 as parameter pairs. The test's assertions stay the same: one inner user after login, and zero after logout.